The box-spacing, padding and form-writer APIs shared by the HTML layout elements have been reworked, and the block element still calls the old accessors. Its border-width lookup during layout, the per-side border visibility flags set before drawing, the top-padding condition and the final content-writer call all go through members that no longer match. I want the block element moved onto the current API so it builds and lays out and draws the same way as its sibling elements, such as the form XObject element.

Right now the block element adds the top border width during layout through getTopBorderWidth when the borders use explicit layout. In drawElement it pushes its four border flags into the box spacing through setRightBorder, setLeftBorder, setTopBorder and setBottomBorder. It adds top padding only when there is no top border and isFixed() is false. After drawLineList it calls drawBackground on the HtmlFormWriter. Those calls now target the wrong members: the box spacing exposes per-side getTopWidth and setHide* setters, and the form-writer step that the form XObject element now calls after rendering is finishText. So the block element has to move over as well.

For the width and the writer call, a straight rename is enough, with the same arguments and the same place in the sequence. The flag setters take more care. The form XObject element passes getIsRightBorder to setHideRight and getIsLeftBorder to setHideLeft, but getIsTopBorder goes to setHideBottom and getIsBottomBorder goes to setHideTop. I'll copy that exact mapping so the two elements stay consistent. I still need to check what each setHide* flag means, so that the top and bottom edges really come out where they did before. For the padding guard, the ruled element now checks isBorderSuppressed. For the block I'll use isTopPaddingSuppressed instead, since the guard here is about the top padding specifically, not borders. I should confirm that predicate returns what isFixed returned in this case. The comment above the guard still says "not fixed", so it needs a look too.

A test should cover a block split across pages. The first fragment draws its top border, and the continuation fragment should not get top padding again. It should also pin down the layout height with an explicit top border: line height plus top padding, top margin and the top border width. The test should also confirm that nothing is lost from the content stream before the q/cm wrapper when finishText replaces drawBackground.